FarmHashFingerprint64 still depends on in-house helpers: its own immutability marker, a private hash-value type and a local index-check utility. Its results should come back as Guava's HashCode, with standard Guava bounds checks and Error Prone's immutability annotation, so it matches the rest of the hashing code.

Today hashBytes validates the range with IndexChecks.checkPositionIndexes(i, i + i2, bArr.length) and wraps the result of fingerprint64 in HashValue.fromLong. The class carries @ImmutableType. None of this is wrong on its own, but sibling hashers like Fingerprint2011Function and ChecksumHasher are moving to Guava's HashCode at the same time. If this class stays on HashValue, its override probably no longer matches NonStreamingHashFunction once that base returns HashCode. I still need to check that base class. I swap in the library equivalents one for one rather than keep thin adapters, because an adapter would just preserve the duplication.

The fingerprint math and the fixed multipliers stay untouched, so every value produced should be bit-for-bit the same. The bounds check keeps the same argument expressions, so a bad offset or length still fails before any byte is read. A test should compare fingerprints for known inputs, including an empty range and a nonzero offset, against the values produced today. It should also confirm that an out-of-range offset or length throws an IndexOutOfBoundsException. I also need to confirm that the class's fields satisfy Error Prone's @Immutable checking.